Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17 or 23. A reader has to know from memory which release each number means. The checks should use the platform's named version codes instead, with behaviour left unchanged.

In ScreenSize, two methods choose between getRealSize and getSize on the default display. Both gate on SDK_INT >= 17. The comment explains that from API 17 getRealSize includes system bars such as the navigation bar. Older devices fall back to getSize, which leaves them out. The literal 17 carries no name. Lint probably flags the check, and someone scanning for API gates has to map numbers to releases in their head. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. The comparison stays >=, so the branch taken on every device is the same. I keep the existing comment because it still explains why the split exists.

The same cleanup belongs in other files. OverlayPermissionUtil.hasPermission compares < 23, and that becomes < Build.VERSION_CODES.M. Other literal SDK checks in the project probably need the same look. For each one, the constant's value must exactly equal the old literal and the operator must stay unchanged, so no boundary moves. A test should pin that devices on API 16 still take the getSize path and devices on API 17 take getRealSize.